When I open the episodes panel from the player while watching a series or an anime, the panel appears, but it does not list the episodes of the season I am watching, so I cannot pick another episode from inside the player. The panel should show the current season's episodes in order. Tapping one should close the panel and play that episode, going through the usual server choice when the settings ask for it. This matters because switching episodes currently means leaving the player, which breaks binge-watching.

Right now, when the player opens the episodes panel for a series or an anime, it makes the episodes layout visible, points the retry button at SeriePanelClickListener or AnimePanelClickListener, and fetches the server config. Nothing ever fills a list with the season's episodes, so the panel has no content to pick from. The player model already holds everything a list needs: serieId, mediaId, seasonNumber, seasonId and mediaType. The API service offers getSeriesSeason and getAnimeSeason, keyed by the serie id and the settings' API key.

I want one shared helper that takes the season Observable and does the rest for both branches. Each branch only differs in which endpoint it calls, so passing the Observable in keeps that difference at the call site and avoids two copies of the adapter wiring. The helper builds an EpisodeAdapter from the model's ids and season, the profile holder, settings, data repository and the player itself. It stores the adapter in episodeAdapter so other code can reach it, and attaches it to the list with a LinearLayoutManager. It subscribes on io, observes on main, then sets the adapter's episodes and notifies. The subscription goes into disposables so it ends with the activity. The error callback is empty for now; the retry button is still there, though I should check that its listeners reload this list. The adapter also needs the signed-in account before an episode plays, so the player gets an accountManager field. Where that field gets set still needs a look, because a lateinit left unset will throw the first time the panel opens.

Other code has to move with this. The layout and its binding need an episodes_list RecyclerView inside the episodes layout. The playback request built for a picked anime episode also needs correct arguments, so the episode id, season and stream fields line up and the right media plays.

The test should play the first episode, open the panel through the more button and the servers row, and wait for three items titled "Episode 1" to "Episode 3". Clicking the second item should hide the episodes layout. In the server dialog the first entry should read "Server 1 - English", and choosing it should leave the controller on episode 11002, playing the clip URL.